The selection-handle dots in InputCandidateBar are drawn with the bare anchor numbers 33 and 17, so a reader has to work out the alignment by hand. Rendering must stay exactly the same, but the anchors should say what they mean, making the placement easy to review.

The two drawImage calls that place the dot image (Strings.loadImage(53)) at the ends of the selection use literal anchors. At the start rect the dot is drawn at left + 1, rect[1] with 33. At the end rect it is drawn at left + 1, endRect[1] + endRect[2] with 17. In MIDP, HCENTER is 1, TOP is 16 and BOTTOM is 32. So 33 means the dot hangs above the top of the start caret, and 17 means it sits below the bottom of the end caret, centred on the 2-pixel bar in both cases. Because the values are identical, behaviour does not change, and no other call sites need to change.

To use the symbolic names I have to import javax.microedition.lcdui.Graphics. The file already imports Image from that package, so the import fits. I keep the constants spelled out rather than adding local aliases, since readers of lcdui code know these names. A pixel-comparison test of the selection rendering before and after should show no difference.